In the expandable list adapter, the group-header view keeps a reference to the expand/collapse arrow icon under the name `txtCount`. The name suggests a text counter, but the widget is an image that is only shown or hidden and rotated. The name misleads anyone reading or changing the header code. The field should be named for what it is, with no change to how headers look or behave.

In getGroupView, the ImageView looked up by R.id.counter is stored in a local called txtCount. The code hides it when the header's child list is empty and shows it otherwise. It then rotates it to 180 when the group is expanded and to 360 when collapsed. The nearby comment already calls it "the arrow". The view holder class also declares an ImageView field named txtCount. Both the "txt" prefix and "Count" are wrong: it is not a TextView and it shows no number. I'm renaming the local and the holder field to imgArrow, which matches existing names like imgIcon.

I'm leaving the layout id R.id.counter as it is. Renaming it would mean editing the XML and any other code that uses that id, which probably needs a check, and that is beyond a readability fix. The change is behaviour-neutral: the same findViewById call, the same visibility rules and the same rotation values. I need to catch every use in the method so nothing still points at the old name. The compiler will flag any I miss. I don't think a new test is needed. At most, a quick check that empty-child headers hide the arrow and expanded ones show it flipped.